On the NF-e (model 55) emitter screen, the "send" button does nothing. A validated note cannot be signed and transmitted to the tax authority from the form. Users need this button to actually send the note, so the form is a complete emitter and not just a data-entry screen.

Today Interface_NFe wires btn_validar_xml to Validar_NFe and btn_visualizar_danfe to Visualizar_DANFE. btn_enviar_nfe gets no listener. The header comment says signing and transmission belong to "the sender", and that part never arrived. The sending work is signing, sending the batch, polling the receipt, and storing the protocol, the file, stock and instalments. It lives in a separate class, Class_NFe_Transmissao, whose Enviar_NFe reads Class_Variaveis_NFe.NFE_ID and Interface_NFe.XML_NFE. I would rather keep that flow out of this already large static form, so the only thing to add here is the listener.

The edge cases belong to the sender. Pressing send before validating shows "Valide a NF-e antes de enviá-la!" and returns false. The existing KeyAdapter presumably invalidates the validation after any edit, which I should check so a stale XML is not sent. I'll also update the header comment. A test should check that clicking the button with no validated note shows the validation message and leaves RESULTADO null.